When the xRoute service reports an XServiceException, the JSON client does not turn it into an XServiceException on the caller's side. The server now sends the exception type as com.garteren.xserver.common.XServiceException, but the client only recognises the old name under com.garteren.jabba.core.exception. Callers who catch XServiceException therefore miss these service errors. Every xRoute JSON operation should again raise XServiceException, with the server's message and error key, when the server reports that type. Only the XServiceException case needs fixing. The sibling JSON clients (xMap, xMapmatch, xLoad, xTerritory, and others) should behave the same way.

Each remote method in XRouteJSONClient checks whether the response carries an error holder. If it does, the method compares holder.exceptionType, a plain fully qualified class name string, against a fixed set of known names and throws the matching client-side exception, passing holder.errorMessage and holder.errorKey. One check looks for SystemException under com.garteren.jabba.core.exception. Another looks for "com.garteren.jabba.core.exception.XServiceException" and throws XServiceException. That second comparison appears once in each method: seventeen times in this file.

The mapping is a plain string equality against the server's class name. The server-side XServiceException now lives in com.garteren.xserver.common, so its name in the holder no longer matches. I expect those errors fall through to whatever handling follows these checks, which is probably a generic fallback such as UnexpectedException, as the other clients have. That is worth confirming here. The practical effect is that callers lose the specific exception type even though the message and key still come across.

The fix is to change the expected string in every one of those comparisons to "com.garteren.xserver.common.XServiceException". I considered pulling the string into one shared constant, or moving the whole type-to-exception mapping into WebServiceClientBase. The seventeen copies in this file, plus the copies in the other clients, make that tempting. But the clients are written with repeated inline checks, and some use if/else-if chains while others use separate ifs. Restructuring them all would widen the change well past a rename. I'm keeping the edit mechanical and limited to the literal.

I also considered accepting both the old and new names for a transition period. That only matters if this client still has to talk to older servers that emit the jabba package name. I'm treating the rename as a clean break, in step with the sibling clients, which switch to the new name alone. If older servers must be supported, that decision should be taken for all clients together. The SystemException check deliberately keeps the com.garteren.jabba.core.exception name. Only XServiceException has moved, and I shouldn't touch the other branches or the domain-specific exception checks.

The same string appears in the other JSON clients: XMapmatchJSONClient, XMapJSONClient, XLoadJSONClient, XTerritoryJSONClient, and probably more. Each needs the identical update, or behaviour will diverge between services. A project-wide search for the old literal is the reliable way to catch every occurrence, including any outside the clients, such as tests or fixtures that build error holders by hand. The XServiceException class the clients instantiate should be checked too, to make sure its import still resolves to the intended type.

A test should feed the client a response whose error holder names com.garteren.xserver.common.XServiceException, with a known message and key. It should assert that XServiceException is thrown carrying exactly that message and key. Ideally this is exercised for more than one xRoute method, since each method has its own copy of the check. A second case should confirm that a holder naming com.garteren.jabba.core.exception.SystemException still yields SystemException, so the rename hasn't disturbed the neighbouring branch.